When a client edited on the device replicates back to the server, the test only checks that the trade name (FANTASIA) arrived. It does not check that the client's external seller on the server record survives the sync. We want that asserted, so that replication cannot silently drop or overwrite the representative link.

The replication view test sends the pending change and confirms the local change table is empty and the "waiting to send" placeholder is visible. It then queries CADASTRO on the server for ID 10 and checks that FANTASIA reads "BOM PRECO CENTRO". A CADASTRO update could also touch the seller column. Another test's seed now writes FK_REPRESENTANTE rather than FK_VENDEDOR, so the representative is clearly the column that matters. A device payload that lacks it, or sends it null, could wipe it, and nothing would catch that.

I'll widen the same query to fetch FK_REPRESENTANTE and assert it is still 2 next to the FANTASIA check. I'll add a short comment saying this is the client's external seller and that it is kept. The value 2 probably comes from the seeded server data for client 10, so I should confirm it before relying on it. Reusing the existing query keeps the check in one place instead of adding a second round trip.